When a test performance fails partway, for example because buffer initialisation, building the test tree or the run itself throws, the persister and database connections opened for it are never closed. The same happens in the routine that evaluates completed test sessions, which leaves its factories open. Connections should be released in every case, whether the run succeeds or not, so that failed runs do not leave connections or resources open.

In the method that sets `pf.locationId`, the code calls `pf.initBuffers`, `initTestTree`, `startTestPerformance` and possibly `showProtocol` one after another, and only then calls `pf.close()`. Any exception on that path skips the close, so the persister's connections stay open. The fix is to wrap everything from `initBuffers` onward in try/finally, with `pf.close()` in the finally block and the `return completed` inside the try. I keep setting `locationId` before the try because it cannot fail in a way that needs cleanup. I prefer try/finally to catching and rethrowing: it covers runtime exceptions and errors without changing what callers see. One edge case is that if `close()` itself throws inside finally, it would mask the original exception. That still needs a check against what `close` can throw.

In the evaluation loop near the `dbTestCompleted` check, the factory obtained through `tp.getPersisterFactory()` is never closed after `evalAllSubtestsOfTestsession`, and the local `pf` is not closed after the loop either. I add both closes. Closing inside the try means a `SQLException` still skips the per-session close, so a finally there might be better; I should check whether `close` is safe to call twice. A test should make `startTestPerformance`, or a stub of `initBuffers`, throw, and then assert that the factory's close ran. It should also check that a normal run still returns the same state.